On the Etisalat combo plans screen, the entry meant to open the monthly data-plus package screen opens the monthly auto-renewal screen instead. It does this whether or not an interstitial ad is shown first. Users never reach the data-plus monthly packages, so the button should open that screen.

In the click handler of Ehti_PlansCombo, the intent targets Monthly_AutoRenewl in both branches. One branch is the onAdClosed callback, which starts the activity after the interstitial closes and then calls requestNewInterstitial. The other is the else branch, which starts the activity directly. So the wrong screen opens no matter which path runs. The cause is just the wrong target class. I need to change it to DataPlus_MonthPakg in both places, because fixing only one would leave users who see the ad, or those who don't, on the old screen.

I keep the ad flow as it is. Navigation still waits for onAdClosed so the new screen isn't hidden behind the ad. I should check that DataPlus_MonthPakg is declared in the manifest and resolves in this package. A Robolectric test can use the Screens helper to click that button and check that the started intent's component is DataPlus_MonthPakg. That covers at least the no-ad path.